AuthUtil still builds its OkHttp client on the SSL socket factory and trust manager from the `com.secure.network.android.common.ssl` package. That no longer matches the secure networking library the rest of the app uses for its TLS clients. This code should use the same library classes as the rest of the app. Connections should keep the same certificate checks, strict hostname checks and timeouts.

Right now AuthUtil gets a SecureSslSocketFactory from the old `com.secure.network.android.common.ssl` package. It pairs that factory with a SecureX509TrustManager from the same package, passes both to `OkHttpClient.Builder.sslSocketFactory`, and sets the strict hostname verifier from the same factory class. Other parts of the app, such as NetHelper's Volley setup, are moving to `com.huawei.secure.android.common.ssl.SecureSSLSocketFactory`. This file has to follow so it builds against the same dependency. The new class is spelled SecureSSLSocketFactory, with SSL in capitals. Its API appears to match the old one: a `getInstance(context)` factory method, a `STRICT_HOSTNAME_VERIFIER` constant, and a trust manager constructed from a context.

So I will swap the imports and update the three references. I won't touch the builder flow, the timeouts or the surrounding try block. I am not adding any wrapper or extra abstraction, since the other files already call the library directly. I still need to confirm that `getInstance` can throw the same checked exceptions the existing catch handles. A test should check that the client builds with a non-null socket factory and trust manager, that it applies strict hostname verification, and that a certificate from an untrusted host or a mismatched hostname is still rejected.